Code that used the old UserManager and DeviceCidProvider (request headers and sign maps, the quick-mobile login, the reduced-user refresh, and more) now has to run on UserManager2. That class only offers its own method names, so those callers don't compile. Also, its singleton starts empty instead of holding the stored user. I want UserManager2 to answer to the names callers already use, such as getPpid, getToken, getUserInfo, commitUserInfo, setUserId, saveUserInfo(bean) and persistUser. I also want its instance to come up already holding the saved user, so the first request after launch carries the right ids and token.

UserManager2 keeps the user in two fields, passportUserInfo and userInfo. It exposes a small set of canonical accessors: getUserId, getPassportId, getAccessToken, getPassportToken, getUserProfile, isLoggedIn, isTeenMode, isCurrentUser and getSessionId. For writing it has setPassportUserInfo, saveUserInfo(), saveUserProfile(), reset() and clearSession(). UserManagerHolder builds INSTANCE with a bare constructor, and nothing loads the stored session into those fields. The callers I'm moving over use a different vocabulary. BaseRequest uses getPpid and getToken. UserReducedRepository uses getUserInfo, commitUserInfo, setUserId, setCurrentUserId and getCurrentUserId. LoginMobileQuickRepository uses saveUserInfo(bean) and persistUser. None of these names exist on UserManager2, and more callers with yet other spellings are moving in the same round.

I could rename every call site to the canonical names. That spreads across many files, and each one becomes a chance to pick the wrong accessor. Instead I'll add thin members on UserManager2 that delegate to the existing ones. getUid, getSuid, getUserKey and the other user-id spellings go to getUserId. getPpid and getPassport go to getPassportId, getToken and getLocalToken to getAccessToken, and the profile-bean spellings to getUserProfile. isVisitor and isNotLogin negate isLoggedIn. A few need real composition. saveUserInfo(bean) calls setPassportUserInfo and then the no-argument saveUserInfo. save() stores both the passport bean and the profile, and persistUser, saveUser and commit all route to it. commitUserInfo only saves the profile. clearUser calls reset and then clearSession. setUserId writes through to UserSession, while setCurrentUserId only changes the userId on the in-memory profile. A static getCid forwards to CidManager.getStoredCid.

For startup, I'll add refreshUserInfo, which reloads both fields from UserSession, and call it from a static block in UserManagerHolder. That way the first getInstance returns a populated manager. The BaseRequest field initialisers read the user at construction time, so this matters for them. It probably depends on UserSession being usable when the holder class loads, and I still need to confirm that. Other edge cases: setCurrentUserId dereferences getUserProfile(), so I must check whether that can be null before login. getUserIdOrAlternative promises a fallback to the session and passport id, and that only holds if getUserId already does it, which I need to verify. The remaining callers need the same check for setToken and setPassportId.

Tests should pin down the following. After the holder initialises with a stored session, getUserId, getPpid and getToken return the stored values. Every alias returns exactly what its canonical method returns. saveUserInfo(bean) leaves the bean both in memory and in the store. persistUser writes both the bean and the profile. clearUser empties memory and the store. isVisitor is the inverse of isLoggedIn.